Every Robolectric activity test, ScoreReviewActivityTest among them, repeats the same per-class setting that names the app's application class. The tests should share one setup for this, so the repetition goes away and new test classes don't need to remember it.

Right now ScoreReviewActivityTest, like RankActivityTest, WSDailyTestActivityTest, PracticeActivityTest, GenerateTestActivityTest and TestInstructionActivityTest, carries @Config(application = WonderPublishApplication.class). It also imports both Config and WonderPublishApplication only for that annotation. Robolectric probably picks up the application class from the merged manifest by default, or from a shared configuration file. That would make the per-class annotation redundant. I prefer dropping it from every test over keeping it on some, because a mix would hide which setting actually applies.

Before relying on this, I still need to check that the manifest declares WonderPublishApplication, or that a project-wide Robolectric config sets it. Without one of those, the tests would quietly run with a plain Application. Any code that casts the context to the app class would then break. Once the annotation goes, the two imports become unused and go too. The rest of each test class stays as it is. The existing tests should still pass. A quick check that RuntimeEnvironment's application is a WonderPublishApplication would pin down the behaviour.